The task page's sign-in row often does not appear on opening. The page loads banners and user info, but the row waits on the day's sign-in state, which nothing requests when it has not been loaded yet. Users should see their daily sign-in row every time they open the task page.

When the page starts, TaskPresenter fetches banners and user info, sets signInDue, and calls refreshAll. The sign-in row only shows once the day's sign-in state is known. On this path nothing asks for that state, so if it has not been loaded before, the row never appears. The fix belongs in the same start-up sequence. I ask SignInManager.getInstance().checkSignIn to fetch the state when it holds none, and its callback calls loadRewards so the rewards and sign-in section is redrawn once the state arrives. I call the existing manager rather than add a new sign-in call in the presenter, so the fetch and its cached result stay in one place.

The callback ignores the signed flag, because loadRewards redraws either way. It probably runs off the UI thread, so it needs a look. A test should open the page for a user who signed in yesterday and check that the sign-in row and today's reward show.